The neighbourhood building detail screen shows the wrong information. The number next to the title is not the building's level. The description box does not show the building's long description. The header line under the icon does not show the building's help text. Upgrade and immigration-switch requests are keyed with the wrong string. Toggling "stop immigration" also records the flag in the wrong part of the cached game state, so the resource display does not reflect it. Each of these places should read the field its purpose calls for, so that the screen and its requests match the server data.

Right now `NeighbourhoodView` pulls nearly every value from the wrong accessor on the building data. `setHousingLevel` passes `getRequirements()` to `setTitleCount`. `setDescription` shows `getUnavailableReason()`. `setHeaderInfo` hands `getAvailable()` to `buildingInfo.setBuildingImage` as the level line. The upgrade path and `onSwitched` both send `getProperties()` as the building key. When the immigration switch result comes back, the flag is written through `getStatus().setImmigrationStopped(...)` on the `GameStateResponse`. `refreshResources()` then redraws from state that never received the change.

The cause is a systematic mix-up of accessor names, not something specific to this screen. `SchoolView`, `ClinicView` and `VaultView` make the same substitutions. Each of them should read `getLevel`, `getHelp` and `getKeyString` instead, and `SchoolView` and `ClinicView` should also read `getLongDescription`. So I fix the call sites to read the fields that match their purpose, and I leave the model alone. Renaming the model getters to fit the wrong usages would break other callers and hide what each value means. I also narrow `createController()` to return `NeighbourhoodController`, since that is what the view actually uses. That declaration probably depends on `scheduleUpdate()` returning that type, which I still need to confirm. The explicit `(NeighbourhoodController) controller` cast stays where it is.

The immigration flag belongs with the population data. I set it through `getPopulation()` so that `refreshResources()` picks it up. I still need to check whether `getPopulation()` can be null on a freshly loaded game state. The reset of `switchChanged` and the cast of `fragment.getGameState()` to `GameStateResponse` stay unchanged. The same key-string correction has to reach both branches that open the building view or send the switch request. Otherwise one path would still send the old value.

A test should pin down five things. The title count equals the data's level. The description text equals the long description. The header line passed to `setBuildingImage` is the help text. `openBuildingView` receives the key string along with the upgrade item and `cancelRequested`. After a switch response, the population block of the cached game state holds the new immigration flag before `refreshResources()` runs.